The template colour feature can only edit the template colour numbered 1. Its picker, its alpha slider and its refresh all read and write "template_color_1" and "template_color_alpha_1". The templates also have colours numbered 0, 2 and 3, such as the bubble colour and the left and right text colours, and none of them can be edited with the same control. Each template colour should be editable through this feature, with its own colour and alpha stored under its own pair of keys. The behaviour for colour 1 must stay exactly as it is.

Today TemplateColorFeature hardcodes its style keys in seven places. applyAlpha writes "template_color_alpha_1". refresh reads "template_color_1" for the picker, and it reads "template_color_alpha_1" for the seek bar, falling back to the constructor's alpha. The colour-selection path puts both keys into one map and passes them to a single setSettings call. A fully transparent pick stores alpha 0, and any other pick stores 255. Because the keys are literals, the class cannot serve colours 0, 2 or 3 without being copied.

My plan is to make the key pair an instance property: a colorKey and an alphaKey that default to the colour-1 strings. Every read and write in the class then goes through those fields. A subclass, such as one for the bubble colour or the left and right text colours, only has to assign its own pair in its constructors. I prefer this to passing the keys as constructor arguments. The class already has more than one constructor with a title, a showAlpha flag, an alpha title and an optional alpha, and adding two more parameters to each would touch every existing caller. With fields that default to the old values, existing callers keep their colour-1 behaviour without any edit.

I also want two static helpers that other code can use without a feature instance. readColor takes a store, the two keys and defaults, and combines them by putting the stored alpha into the top byte and masking the stored colour to its low 24 bits. writeColor puts both values into the store. Subclasses can then wrap these with their fixed keys, and the palette chip's click handler can open the picker on the host's current colour and alpha. One edge case: the subclass sets its keys only after super() returns. Anything the base constructor does that reads colorKey or alphaKey would still see the colour-1 defaults, so I need to confirm the base constructors don't read settings. The transparent-pick branch must keep writing both keys in one setSettings call, so colour and alpha stay consistent.

A test should pin down a few things. A default instance must still read and write the colour-1 keys. A subclass with its keys set to colour 2 must write only "template_color_2" and "template_color_alpha_2", including the alpha 0 or 255 chosen on selection. readColor must place the alpha in the top byte and discard any high bits already present in the stored colour.